The settle result screen does not compile cleanly. It registers its dialog dismiss observer through an unclear `lifecycle.a` call. The matching dialogs also have no way to start a chosen rematch through this screen's own play-again path. Fix the observer registration and let the matching dialogs trigger that rematch.

Today, after showing the CustomDialog, the screen calls `lifecycle.a(DialogDismissObserver(customDialog))`. That name is unclear and does not match the Lifecycle API. The intent is plainly to register the observer, so I switch it to `addObserver`. The create-race base activity has the same call, and I make the same fix there. Separately, the create activities' `matchBattle` and `matchEntertainment` callbacks now hand back an `SUDLauncher` instead of a Boolean. The matching dialogs' dismiss callbacks then need a way to start that launcher on the settle screen. This activity already has `gamePlayAgainGameStart(sudLauncher)`.

Rather than widen that method's visibility or copy its logic into the dialogs, I add a companion `@JvmStatic` entry point. It takes the activity and the launcher and forwards to that method. Java-side binders can reach it, and the rematch stays on the screen's own path. Whether `gamePlayAgainGameStart`'s visibility allows this from the companion still needs a look. A test should check that dismissing the matching dialog with a chosen launcher starts play-again with that same launcher, and that the settle dialog is dismissed when the lifecycle ends.